In the strategy photo group list, an image whose width is numeric but whose height is not (for example an empty-looking or malformed value) crashes the adapter when the row is bound. Such rows should be skipped the same way non-numeric widths already are, so the list keeps scrolling.

In the adapter's row binding, after confirming that width and height from the bean are non-empty, the code checks only MathTool.isNumeric(width) before calling Integer.parseInt on both width and height. If height is non-numeric, parseInt on it probably throws NumberFormatException and takes down the list. The existing comment already describes the intended behaviour for bad input: leave the layout params untouched so a recycled row keeps its previous height. I extend the guard to require both values to be numeric rather than wrapping the parsing in a try/catch. That keeps the one existing skip path and its documented side effect, and I update the comment to name height too.

One edge case remains. isNumeric may accept values that overflow int, depending on how MathTool implements it, and that still needs a look. A test should bind a bean with a numeric width and a non-numeric height and check that there is no exception and the layout params are unchanged. It should also check that valid pairs still scale to the screen width.